The return-to-tab action on our screens is written against navigation and saved-state types and methods with unclear names (e0, k, p0_2, and calls like h(), e(), d()) rather than the public navigation library API. That makes the code hard to read and ties it to names nobody can look up. Sibling screen handlers are being moved onto the standard navigation controller at the same time. This one should take and use the standard controller, back stack entry and saved-state handle types. It must keep its current behaviour: the chosen tab is handed back to the previous screen under "return_tab", and then the screen is popped.

Today ReturnTabAction holds a controller of type e0 and, in both of its variants, does the same thing. If returnTab is non-null, it calls h() on the controller to get an entry of type k, calls e() on that entry to get a p0_2 handle, and calls d("return_tab", tab) on the handle. Whether or not that write happens, it then pops via m(). From how it is used, h() is probably the previous back stack entry and e() its saved-state handle. The write has to land on the screen being returned to, not the current one. So I'm mapping these onto NavController.getPreviousBackStackEntry(), NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.set(). The navigation handlers alongside this class use getCurrentBackStackEntry() because they pass data forward, so I need to be careful not to copy that here.

I'm replacing the types directly in the field, the constructor and the locals rather than wrapping the old ones in an adapter. The other handlers (OrderActionHandler, SubmitOrderLambda, RedTextButtonLambda) are being moved onto androidx.navigation.NavController at the same time, so whatever constructs ReturnTabAction will hand it the same type. The construction sites still need a look to confirm they pass a NavController. The pop call m() stays as it is in this class for now. Whether it should become popBackStack() still needs checking, and I won't guess at that here.

The edge cases stay intact. A null tab skips the write and leaves any existing "return_tab" untouched. A missing previous entry, or a null handle, skips the write but still pops. The write still comes before the pop, because popping first would drop the entry being written to. A test should cover both variants. It should check that a non-null tab ends up under "return_tab" in the previous entry's handle and that the pop happens. It should also check that a null tab leaves an existing value unchanged, and that with no previous entry the action still pops without failing.